When the app is started without an Internet connection, the main screen opens with no home page to show. It also gives no hint of why it is empty. The user should see the usual "no Internet connection" warning instead of a blank screen.

In MenuFragment, the posted runnable walks the groups of sectionsAdapterExpandable looking for the Section named "home" and selects it with selectItem(indice, -1). When the app was opened offline there is probably no configuration loaded, so no group matches. The loop then ends silently, the main screen stays empty, and the user gets no explanation. I change the break to a return so the normal path exits once home is found. Code after the loop then runs only when no home exists. At that point I check CheckNetworkConnection.isConnectionAvailable(getActivity()) and, if it is false, launch Warning.launcWarning with the usual "Conexión a Internet" / "No hay una conexión a Internet" texts on the activity's support fragment manager.

I gate on connectivity rather than warning whenever home is missing. Without that gate, an online start with an odd configuration would show a misleading network warning. A test should start SplashActivity with the network cleared, follow it to MainActivity, and assert that a fragment tagged "tagAviso" is present. That tag probably belongs to the Warning dialog, which is worth confirming.